On the tablet layout of the phone-number auth screen, tapping the link in the Kazakhstan user-agreement text does the wrong thing. It runs the handler for the general user agreement, not the handler the fragment registers for the Kazakhstan agreement. Setting the Kazakhstan handler on the binding also never refreshes the view, so a handler assigned after the first bind is never applied. Each agreement link should open its own document, and setting the Kazakhstan handler should take effect the same way setting the general agreement handler already does.

At the moment the binding keeps two click listeners, mOnAgreementRequest and mOnAgreementKzRequest. Only the first one is wired up properly. setAgreementRequest marks the binding dirty and asks for a rebind. setAgreementKzRequest only stores the field. It sets no dirty flag, sends no property-changed notification and asks for no rebind. setVariable is no better: for variable id 3 it writes the field directly and skips the setter altogether. In executeBindings, one block guarded by 0x28 (agreementRequest 0x8 or a full rebind 0x20) builds the clickable span for agreementKzTextView and also the span for agreementTextView. The Kazakhstan span is handed agreementRequest, so both links open the general agreement. mOnAgreementKzRequest is never read.

That explains both symptoms. The wrong listener is passed to makeTextLinkClickable for the Kazakhstan text view. And because no flag tracks the Kazakhstan handler, only a full rebind or a change to the general handler reformats that text view. Changing the Kazakhstan handler alone has no effect.

The fix follows the binding's existing dirty-flag scheme. The bits documented are 0x1 vm.isPhoneCorrect, 0x2 vm.phoneNumber, 0x4 vm, 0x8 agreementRequest and 0x20 full rebind, so 0x10 is free and becomes agreementKzRequest. setAgreementKzRequest should then copy setAgreementRequest: set 0x10 under synchronized(this), call notifyPropertyChanged(3) since 3 is this variable's id in setVariable, and call requestRebind. setVariable should call the setter instead of writing the field, so both entry points behave the same.

In executeBindings I read mOnAgreementKzRequest into a local alongside agreementRequest. Then I split the combined block in two. The Kazakhstan span runs under 0x30 (0x10 or 0x20) and receives agreementKzRequest. The general agreement span stays under 0x28. I could keep a single block and widen its mask to 0x38, but then either handler changing would reformat and re-span both text views. Separate blocks keep each text view tied to its own variable, which is how the other flags are already handled. The full-rebind bit 0x20 is in both masks, and mDirtyFlags starts all ones, so the first executeBindings still sets up both links. I also update the comment that documents the flag bits.

Edge cases: a null Kazakhstan listener set before the first bind still goes through the 0x30 block and reaches makeTextLinkClickable as null, the same way a null agreementRequest always has. Whether that adapter handles null well still needs a look, but the behaviour does not get worse. The dirty-flag read and reset in executeBindings is presumably already synchronized for the existing bits, so adding 0x10 needs no new locking. I should also check the other configuration of this layout, the default non-sw600dp binding. If it has the same wiring, the Kazakhstan link there may have the same bug and need the same fix.

A test should inflate the sw600dp binding and set two distinct listeners, one per agreement, then execute pending bindings. Tapping the span in agreementKzTextView must call only the Kazakhstan listener, and tapping the span in agreementTextView only the general one. A second case should bind once, then set a new Kazakhstan listener through the setter, and separately through setVariable with id 3. After executePendingBindings, the new listener must be the one called. That pins down the new dirty bit, not just the argument fix.